Several Robolectric tests, this pending-applications test among them, each clear the cached AndroidViewModelFactory singleton with the same inline reflection line. That duplication is brittle and hard to read. The clearing should live in one shared place, and every test should call it instead of repeating the reflection.

Right now the @Before in PendingApplicationsTest starts StandInServer and then uses reflection to reach into ViewModelProvider.AndroidViewModelFactory. It takes the private static "sInstance" field, makes it accessible and sets it to null. That stops a factory bound to an earlier test's Application from leaking into the next test. ModifyRecruitTest, EnterpriseZoneHomeTest and GroupChatBombPageTest carry the same line. If the lifecycle library renames that field, every copy breaks separately, and the intent is not obvious where it is written inline.

I am moving the reflection into a helper, forgetEarlierViewModelFactory, in com.torlanex.jlongg.main next to the existing test helpers such as waitFor. Each test then calls it, and the ViewModelProvider import goes away. The behaviour has to stay the same: it still runs after StandInServer.startForApp(), and the tests should pass unchanged. This file and the other three tests all have to switch in the same change.